The image-and-text plug binding crashes when its model has no image or text resource, because a resource id of 0 reaches the drawable lookup or the label. An unset id should leave the icon empty and clear the label, not crash the screen.

In ImageTextBinding's binding execution, the drawable is looked up with ContextCompat.getDrawable on plugModelTextId, which at that point still holds the image id. The comment says the order matters, because the variable is then overwritten with pLugModelTextId. Later, under the 0x3L dirty-flag check, labelText.setText is called with that id. When either id is 0, getDrawable and setText(int) both try to resolve resource 0, which probably throws a Resources.NotFoundException. I want to keep the existing variable reuse and ordering intact and guard each use instead.

For the drawable, I skip the lookup when the id is 0, so pLugModelandroidGraphicsDrawableDrawable keeps whatever it held before, presumably null, and setImageDrawable clears the icon. For the label, a zero id should clear the text, so I call setText with a null CharSequence; the cast picks the right overload. Tests should bind models with a zero image id, a zero text id, and both zero. Each case should render without throwing and show an empty label and no icon.